The app can only treat people as device-bound guests. The server now offers member accounts: sending an SMS code, verifying it, registering with phone, nickname, password and avatar, logging in and out, resetting or changing a password, and binding a phone to the current user. It also accepts uploaded pictures. The client has no way to reach any of these. Each needs to be callable from the app so that people can own an account and carry it across devices, and so that registration can include an uploaded avatar.

The service class talks to the server through two helpers. `post` sends name/value pairs to a URL and returns the raw response string. `action` wraps `post` and parses the answer into an `ActionMessage`. Most existing calls, such as `postLog`, are one-line `action` calls. The member endpoints need the same kind of entry point, and the URL builder needs matching paths under /member plus /upload/image.

Most member operations only report success or failure, so `memberSendSms`, `memberVerify`, `memberLogin`, `memberLogout`, `memberSetPwd`, `memberChgPwd` and `memberBind` can go through `action`. Create is different because its answer is richer: the api layer parses it as an `AppStartup`. Upload returns an `ImageInfo`. For those two I return the raw string from `post` and leave parsing to the api class, which already uses `JsonParser` for typed results. That keeps the service free of knowledge about those models. The image also arrives at the service already Base64-encoded as a plain string. The api layer reads the file and encodes it without line wrapping, so the service only passes form fields. The SMS `type` is an int, which I turn into a string because the parameters are strings. Logout sends no parameters at all.

Above this layer, the model needs thin wrappers. After create or bind, it should reload the user remotely. A test should check that each method posts to the right URL with its parameter names in order ("old" and "password" for change, and so on). It should also check that create and upload pass the raw body through unparsed.